The course overview fragment no longer builds against the project's current APIs. It imports scroller and state types with unclear names that do not resolve. It calls an unclearly named method on the RecyclerView to attach the scroll listener. It reads an overview field from the course model that the model no longer offers. It assigns the "also by this professor" adapter's limit as a property. It calls the navigation helper in a form that no longer matches. The screen should compile again and keep its behaviour: the course description, the smooth scrolling of the list, the tray limit and professor navigation.

Today the fragment leans on several names that don't line up with real libraries. NoBounceLinearLayoutManager overrides smoothScrollToPosition using RecyclerState and RecyclerSmoothScroller, which come from an unclearly named package. The recycler view setup calls a method named h to register an empty OnScrollListener. The course description is read from overviewDescription in two places: the event-driven refresh, which goes through courseDetailsResponse!!, and populateCourseDetails. None of this fits the RecyclerView API or, probably, the current Course model, so the file fails to compile.

The cause is API drift rather than a logic bug. The fix is to point each call at the real API and leave what the code does alone. The layout manager subclasses LinearLayoutManager, so the override has to take RecyclerView.State. The anonymous scroller should extend androidx's LinearSmoothScroller. It still overrides computeScrollVectorForPosition and hands off to the layout manager's own computation, so the no-bounce behaviour holds. The scroll listener call becomes addOnScrollListener. For the description, I'll read course.description. Since I'm only swapping the field, the null-and-empty check in populateCourseDetails and its else branch stay as they are.

Two call sites change to match how the helpers are declared now. The horizontal adapter's limit is probably a plain setter and not a Kotlin property, so I'll call setLimit with Configuration.getBaseURLS().trayLimit. The professor navigation currently calls APIHelpers.Watch.safeNavigate with the NavController passed as the first argument. Another fragment already imports APIHelpers.Watch.safeNavigate and safeOptionsNavigate directly, so the helper is probably declared as a NavController extension. I'll import it that way and call navHost.safeNavigate with the current destination id, the action id and the bundle. I could wrap the helper in a local shim or keep the static form, but that would only keep the mismatch alive. Every other caller is moving to the extension form, so this file should too.

There are edge cases worth keeping in mind. In the refresh path, Html.fromHtml now gets course.description without any null check. I need to look at how fromHtml handles a null input on the API levels we support, because that path never had a guard. populateCourseDetails still guards against null and empty. Navigation still dereferences currentDestination!!, so it behaves as it does now. The scroller still computes the vector for the fixed position it captured and ignores the targetPosition argument. I'm keeping that as it is, because this is a compile fix and not a behaviour change.

Other things have to move with this. Sibling fragments carry the same kinds of references: the h scroll call, unclear scroller imports, the static safeNavigate calls, and the layoutResId property. Some of them now override getLayoutResId() as a function, which points to BaseFragment having changed. I should check how this fragment declares its layout resource, and check the helper imports, since the APIHelpers import may now be unused. I also need to confirm that the Course model really exposes description with the same HTML content that overviewDescription held, so the displayed text doesn't change in a way users would notice.

For verification, the first bar is that the module compiles. Beyond that, a test should check that populateCourseDetails puts the HTML-rendered description into overviewText when it is non-empty and takes the fallback branch when it is null or empty. A test of the layout manager should check that smoothScrollToPosition starts a LinearSmoothScroller aimed at the requested position. Clicking an item in the also-by-professor list should navigate from the current destination with a bundle carrying productSKU and the tag "CATCOURSE". The adapter should respect the configured tray limit.